When a policy without a number is saved, the error returned to the user is a hard-coded English sentence, "policy number is empty". Users of other locales see untranslated text. The message should be a localized resource string in the swc-hpdi-business resource domain, like the rest of the product's messages.

In TaskRuleHelper, the loop over policies checks whether getNumber() is null or empty. If it is, the code calls response.setErrorMsg with a literal English string and returns early, before PayRollActGrpHelper.savePolicy runs. That text goes straight to the user and bypasses localization. I'm keeping the check and the early return as they are and only changing the message source. It will come from ResManager.loadKDString, with a Chinese default text, a resource key scoped to the class ("TaskRuleHelper_0") and the "swc-hpdi-business" project. That means importing kd.bos.dataentity.resource.ResManager.

I'm applying the same approach to the unreadable-API-description exception in SubApiSettingHelper. There the underlying exception message is passed as the {0} argument, so the existing detail is still carried. A test should save a policy with an empty or null number and assert two things. First, the response's error message is the localized text. Second, no policy is persisted.